The category adapters (series, movie, live and the popup one) each declare their selection callback as an interface called ProductQuantityChange, held in a field named productQuantityChange. The name looks like it came from a shopping-cart example. It says nothing about what the callback does, which is report the category the user picked. That makes the adapters and their hosts harder to read and to search. The callback should carry a name that plainly describes category selection, and it should read the same way in every category adapter. Behaviour, parameters and call timing should stay as they are.

In SeriesCategoryAdapter, a nested public interface ProductQuantityChange declares onSelectCategory(int pos). The constructor takes an instance of it and stores it in productQuantityChange. It is called in three places. Two are in the row click handler, once the highlight has moved or, in the locked branch, for an already-unlocked category. The third is in the password dialog, after a correct password adds the id to Constants.unlockedCategoriesList. In every case the argument is the category id, even though the parameter is named pos. The class header comment also names ProductQuantityChange.

Nothing is broken at runtime. The problem is only the name: it describes product quantities in a streaming app's category list. MovieCategoryAdapter, LiveCategoryAdapter and PopupCategoriesAdapter use the same name for the same idea. Their signatures differ: id only for series; id and name for movie and popup; position, id and name for live. I want each one renamed to OnCategorySelect, with the field renamed to categoryListener. Each adapter should keep its own nested interface.

I considered pulling the interfaces into one shared top-level type. The signatures really differ, though, so a single type would need overloads or a parameter superset. That would change behaviour and every call site, which is more than a rename should carry. Keeping them nested also means hosts can still refer to SeriesCategoryAdapter.OnCategorySelect, MovieCategoryAdapter.OnCategorySelect and so on, with no clash between them. I'm leaving the misleading pos parameter name alone for now. I might fix it later, but it isn't part of this rename.

The hosts are the catch. Every activity or fragment that implements these interfaces, or passes an anonymous instance into the constructors, must switch to the new nested name. Otherwise the build fails. Those classes aren't part of what I'm editing here, so I still need to find them, probably with a search for ProductQuantityChange across the project. A host may implement two of these interfaces at once, for example the live and popup ones. It would then be written as two differently qualified OnCategorySelect types with different onSelectCategory signatures. That should still compile as overloads, but I need to check it. The header comments in each adapter should mention the new name so the docs don't go stale.

There is no new logic to test. The check that matters is that the whole project compiles with no reference to ProductQuantityChange left anywhere. After that, a quick manual or instrumented run should confirm that the series callback still fires at the same three points and with the category id. That means a normal tap, a tap on a locked category that was already unlocked, and a correct password entry. An incorrect password should still only show the "Incorrect Password!!" toast and never reach the listener.